In the certificate-reading loop of CardKeyStore, the local variable that holds each parsed X.509 certificate has the unclear name `tCombined`. That name says nothing about what the variable holds, which makes the parsing and linking code harder to follow. Rename it to something that says what it is, with no change in behaviour.

Inside the do/while loop that walks `bitbuffer`, each slice of length `sbLength` is copied into `dataBuffer` and parsed through `CertificateFactory.getInstance("X.509")`. The result goes into `tCombined`. Depending on `secondPart`, it is then wrapped in a `CertEntry` and added to either `certificates` or `certificateChain`. Later in the same iteration it is attached to the matching key entry, either as `certificateEntry.certificate` or appended to `certificateEntry.certificateChain`. The name `tCombined` suggests some merged value, but it is just one parsed certificate. I am renaming it to `certificate`, which fits the field names it is assigned to.

This is a local rename only. Every use is inside this loop body: the declaration, the two `CertEntry` constructions, and the assignment and the append in the linking branch. I still need to check that `certificate` does not shadow or clash with another local or parameter in this method's scope. Reading it as `certificateEntry.certificate = certificate` is fine. No behaviour changes: the parsing, the abort-on-failure comment, and the offset handling all stay as they are. Existing tests that read certificates should pass unchanged, and no new test is needed beyond confirming the code compiles.